The alerts, favorites and events empty-state screens are built from the wrong data. Each one is derived from the actual list of alert, favorite or feed items rather than from the empty-state content meant for that screen. As a result, users may see missing or incorrect empty-screen messaging. Each screen should be driven by its own empty-state content.

In EntertainmentRepository, getAlertsEmptyState, getFavoritesEmptyState and getEventsEmptyState each call a list-fetching method on the underlying repository: getAlertItems, getFavoriteItems and getFeedItems. They then map the result through EmptyStateMapper, FavoritesEmptyStateMapper or EventsEmptyStateMapper. The null-check messages passed to j_2.a already read "repository.getAlertsEmpt…", "repository.getFavoritesE…" and "repository.getEventsEmpt…". That suggests each chain was meant to start from a dedicated empty-state source, not from the item lists. So the mappers are probably being handed item payloads they weren't built for.

I'll point each method at a per-screen empty-state source on the repository: getAlertsEmptyStates, getFavoritesEmptyStates and getEventsEmptyStates. That means the repository interface and its implementation need those methods, probably backed by an API call. The three mappers' input types may also need checking or updating. I'm leaving the mapping and the non-null check as they are. A test should stub the repository, call each getter, and assert that it uses the matching empty-state source rather than the item list, and that the mapped EmptyState comes from that response.